MainActivity stops and frees the looping warning sound in three places: when the warning clears, when a trip ends, and in onDestroy. Each place repeats the same check-and-release steps by hand. This cleanup should be done once, consistently, so that a future fix to stopping the sound cannot be applied in one place and missed in the others. Behaviour should not change.

Right now each of the three paths checks the `playing` flag, clears it, calls `media.release()`, and nulls `media` inline. These are the branch that hides the warning layout, the code that ends a trip and stamps `endTime`, and `onDestroy` after `updateTime` messages are removed. The copies are identical today, but nothing keeps them that way. I'll move the block into one private method and call it from all three spots. In `onDestroy` the call must still come before `super.onDestroy()`, and after the handler cleanup. The guard on `playing` has to stay inside the method. The warning-off branch and the trip-end path can both run when nothing is playing, and calling `release()` on a null `media` would crash.

This is a pure refactor. A test should confirm that ending a trip or destroying the activity during a warning stops the sound. It should also confirm that clearing the warning twice in a row does not throw. HistoryActivity's delete-mode reset is getting the same treatment with its own helper.